The captcha request on the registration screen always goes to one fixed, hard-coded server address. When the app is pointed at another backend, registration still fetches captchas from the old host. The captcha request should follow the app's configured server, like the other API calls.

FlyRegisterActivity builds its own OkHttpClient and Request to fetch the profile captcha. The request URL is a literal full address, so it ignores whatever base URL the rest of the app is set to. Switching environments therefore leaves this one call on the old host. GloableParams.getBaseUrl() is probably the shared source for the API root, so I'll build the URL from that plus the "profile/captcha" path. I'm not adding another config value or moving this call into a shared network layer. The SSL setup and the uniqueId header stay as they are.

Edge case: the concatenation adds no slash, so getBaseUrl() needs to end with "/". I still need to confirm that, and also confirm the value is ready by the time this screen opens. A test should check that the captcha request goes to the configured base URL with the "profile/captcha" path.